When a shopping search request fails, the caller gets back a failure that wraps a blank exception, so the real cause is lost to anything downstream. Cancelling the search coroutine is also reported as a search failure instead of stopping quietly. Failures should carry the actual error, and cancellation should propagate normally.

Right now the search call in ShoppingApiClient runs inside withContext and catches every Exception. It logs the error through the `un.c_2.a` logger under the "okhttp" tag, which is an unclear name, and then returns NetworkFailure(Exception()), a fresh exception with no message or cause. Whatever consumes NetworkResult cannot tell a timeout from an HTTP error or a parse problem. The same catch also swallows CancellationException. When the calling scope is cancelled, that cancellation turns into an ordinary failure value, and structured concurrency breaks.

The fix is to rethrow the exception first when it is a CancellationException, and otherwise wrap the caught exception itself in NetworkFailure. I prefer a single check at the top of the catch over adding a separate catch clause ahead of it, because it keeps the one handler and the logging together. Callers that might inspect the failure's exception are worth a look. A test should check that NetworkFailure holds the same exception the API threw, and that cancelling the caller propagates CancellationException instead of returning a result.